When an employee is already logged in on the device and someone opens the reception area, the security login dialog should still appear. The reception home must stay hidden until a security user signs in. An existing employee session must not let anyone skip the reception's own login.

In the test, ReceptionHomeActivity opens and a login dialog comes up, but only from a clean state. The test never checks what happens when an ordinary employee has just logged in through LoginActivity. The reception screen probably decides whether to prompt by looking at the general stored session. If so, an employee login would count as "logged in" and the reception home with its ed_home field would show straight away. I want the reception check tied to a security-specific login, so it ignores the employee session. Simply clearing the employee session on entry would be wrong, because it would log the employee out of their own area.

The test should pin this down. It logs in as an employee with 9811111111 / asha123 and waits for the next screen. Then it starts the reception activity and asserts that the dialog title reads "Security Login" and that ed_home cannot be found in the reception root. After that, the existing flow continues: a wrong password is tried first, then the office is stored and the menu opens each screen. The session storage and the reception activity's gating will need matching changes.